Several test classes each carry their own private helper for reading rows from the app's database, and they disagree on column separators ('|' in some, '=' in others). Tests should share one row-reading helper with a single, consistent format so assertions read the same everywhere.

WebserviceCallTest has a private rows(sql) that opens its own db wrapper, walks a Cursor from getTableDataCursor, and joins columns with "|". VisitTestBase has a near-identical version that joins with '=', and LoginTest has one that keeps only the first column. I'm moving a single rows(sql, args...) plus a sql(...) runner into AmsTestBase. They open "database_live.db" directly, so they don't depend on any test's wrapper. I'm picking "|" as the separator because WebserviceCallTest already expects it and it can't be confused with answer text like "18/25".

With the base helper in place, WebserviceCallTest's copy and its Cursor import go. Its assertions keep working because the separator is the same, and null columns still come out as "null". Whether the db field is still used elsewhere in this class needs a look. FeedbackTest and QuestionsActivityTest expectations must switch from '=' to '|'. LoginTest's queries probably select one column, so output there is unchanged. The tests should pin down multi-column joins and empty trailing values like "7|12|".